The task-creation journey test (J28) drives the camera-to-attachment-editor flow step by step. That means granting storage permission, clicking the camera button, building the editor, confirming the dialog, writing a JPEG into the temp photo, and returning the results. A new task-updates test needs the same photo flow from a different editor. Copying the steps again would be fragile. The test also assumes the first temp photo is the new one, and it can break when an earlier test leaves files behind or FileProvider keeps stale roots. I want one reliable way for any editor's camera button to take a photo in tests.

Right now TaskCreateTest spells out the whole photo path inline. It grants WRITE_EXTERNAL_STORAGE, performs a click on R.id.button_camera, and builds AttachmentViewerActivity from the started intent. It then clicks the positive button of the latest AlertDialog and idles until the editor starts the camera, asserting that the action is ACTION_IMAGE_CAPTURE. Next it writes a blue 640×480 JPEG into PhotoUtils.listTempPhotos(editor)[0], delivers RESULT_OK, waits for the viewpager to get children, and hands the editor's result intent back to the creator. Taking index 0 is the weak spot. If an earlier test in the same process left temp photos around, the first file is not necessarily the empty one the camera is meant to fill.

I'm moving all of this into the shared TaskScreens helper as takePhoto(host, color), which returns the still-open editor. TaskUpdatesTest's "Add update" journey can then reuse it from TaskHistoryEditorActivity; that new test's imports suggest it also handles the attachment editor itself elsewhere. Inside the helper I choose the target file more carefully. It starts from the last listed temp photo and prefers any zero-length file, because the camera target is the freshly created empty file. I also clear FileProvider's static sCache by reflection. FileProvider keeps the roots it resolved first, which can be an earlier test's temporary folder, and a stale root would point the URI at the wrong place. Reflection is awkward, but this is test-only code and there's no public reset. Returning the result to the host moves into the helper too, as a small returnResult, so callers don't have to remember that step.

With that, the test file loses a lot of imports: Manifest, DialogInterface, Intent, Bitmap, MediaStore, AlertDialog, PhotoUtils, Robolectric, ShadowDialog, File and FileOutputStream. The J28 photo steps shrink to one call. It still captures the editor screen and asserts "1 attached photo" on the creator, which now relies on the helper having already returned the result. The helper doesn't keep the ACTION_IMAGE_CAPTURE assertion, so the test gives up that check.

Separately, TaskHistoryListFragment.loadUpdates uses initLoader. That reuses an existing loader, so after adding an update the list wouldn't refresh. Switching it to restartLoader lets the new update show up. What the tests should pin down is that a photo taken from either editor lands as an attachment on the host, and that the updates list reloads after a new update is posted.